The order payment dialog still depends on the project's own router wrapper, its own density and string helpers, and an adapter call with an unclear name. The rest of the app is moving to the shared router library and the common utility library, and this screen should follow so the old wrappers can go. The dialog must behave exactly as it does now: it opens the order list, the pay result screen and the transfer voucher web page, it fills the channel list and preselects the first channel, and it keeps its 380 dp bottom sheet height.

OrderPayFragment uses RouteNavigator in three places. It opens "/mine/orderList" from the tip dialog before dismissing. It opens "/mine/payResult" with an orderId extra before handling the Alipay qrCode. It opens "/evsaNix/webView" with a webViewUrl for the TRANSFER channel. It also checks payInfo and channel with StringUtils from app.util, sizes the window with DensityUtils.dp2px(380.0f), and fills the channel adapter through payChannelsAdapter.o1, a name whose intent is unclear. ToolsBridge, MineFragment and MainActivity are moving to DefaultUriRequest, Blankj's StringUtils and SizeUtils in the same effort, so this fragment is one more caller of the old helpers to move.

The swap is mostly one for one. DefaultUriRequest takes a context and a path, chains putExtra, and ends in start(), the same shape the calls already have, so each call keeps its path, extra key and value. I keep the order in the order list branch: navigation first, then dismiss(). The existing comment explains why: requireActivity throws once the fragment is detached. The TRANSFER branch keeps getContext() as before. SizeUtils.dp2px takes the same float and returns pixels, so the 380 dp height holds. For the adapter I call setList with bean.channels, which reads plainly as replacing the list. It still needs a check that setList on this adapter replaces the data and refreshes the view the way o1 did. The guard stays as is: with payChannels1 null or empty, selectedChannel stays null and pay() shows its toast.

The edge cases are in the string helpers. The Alipay branch runs only when payInfo is non-empty and the channel equals "ALIPAY", so Blankj's isEmpty has to treat null and "" as empty, and its equals has to handle a null channel without throwing. I believe both do, but I want to confirm it against the old helper, since a change in how null is handled would send a payment down the wrong branch. The build probably also needs the router and utility dependencies declared for this module, and each route path has to be registered with the new router. Otherwise start() resolves nothing.

A test should open the dialog with two or more channels and check that the first code is preselected and the list shows them all, and with no channels check that pay() shows the toast. It should confirm the window height in pixels equals 380 dp on a known density. It should also check that an Alipay result opens the pay result route with the right orderId, a TRANSFER result opens the web view with the voucher URL, and the tip dialog path reaches the order list before the dialog closes.